The health data picker dialog's question-options callback no longer compiles. The parsed option list is assigned straight to the dialog's `vos` and then has the "不确定，去做评估" entry appended, but the parser now returns a read-only list. The dialog also lacks a simple way to request options for a question type and to refresh its list. Its option loading needs to work again.

Right now `FetchDialogQuestionsCallback.onSuccess` assigns `JsonParseUtil.parseKvList(result)` to `dialog.vos` and then calls `add` to append a fixed `KV_VO("0", …)` entry. The parser probably returns a read-only `List` now, which matches the other call sites that are also getting `.toMutableList()`. The assignment and the `add` then no longer type-check. I could change `vos` to a plain `List` and build a new list with the extra entry. But `vos` is clearly meant to be mutable, and copying with `toMutableList()` keeps the dialog's contract and matches what the rest of the codebase is doing. The copy also means the appended entry cannot touch whatever the parser holds.

I also want two small entry points next to the callback. One calls `HealthQuestionApi.getHealthResultList(quesType, …)` with this callback. The other calls `notifyDataSetChanged` on `dialog._options`'s adapter, null-safe in case no adapter is set yet. Whether the dialog uses them still needs a look. A test should check that a parsed reply becomes `vos` with the "0" entry last. For an empty reply, `vos` should hold only that entry.